The view binding classes for the profile grid items do not compile. They look up their child views through `R.Id.<name>` with a capital "I", but Android generates view identifiers in the lowercase nested class `R.id`. The profile selection and profile management grid item bindings both fail to compile for this reason. They need to reference the real generated identifiers so the module builds and the profile grids can inflate.

`ViewProfileSelectionGridItemBinding` runs six lookups in a labelled `missingId` block. It covers `avatar_container`, `kid_profile_icon`, `profile_avatar`, `profile_avatar_border`, `profile_name` and `profile_type`. Each one assigns `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out and reports that id. Every assignment reads `R.Id.…`, and Java resolves nested class names case-sensitively. So `R.Id` does not match the `R.id` class the build probably generates, and the compile fails before any runtime behaviour matters. The fix is to change `Id` to `id` on each reference. I am not adding an `R.Id` alias or switching to looking up identifiers by name. Those would hide the mistake rather than correct it.

The management grid binding has the same fault across its own six lookups, so I fix it the same way. Other binding classes probably repeat the pattern and need a search for `R.Id.`. The order of the lookups and the break-on-first-missing logic stay untouched. A test should inflate each layout and check that every field binds. It should also check that a layout missing one child produces an exception naming that first missing id.